The attendance request helpers (list, query, detail, current attendance, monthly report, submit and file upload) pick their background thread through an unclear static reference, `f.a.m.b_2.b()`, even though each chain already observes on `AndroidSchedulers.mainThread()`. Nobody reading this class can tell which thread the network calls actually run on, and the reference is fragile to keep working. Every network call here should plainly run on RxJava's standard I/O scheduler and deliver results on the Android main thread, matching the other request helpers in the app, with no change to what each request sends or returns.

Each public method in `AttendanceRequests` builds the same chain: it gets the `AttendanceApi` through the client singleton, calls one endpoint, uses `subscribeOn(f.a.m.b_2.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribes the caller's observer. The observe side is already readable. The subscribe side goes through `b_2.b()`, whose meaning is unclear from this class. From how it is used, it is probably the I/O scheduler, but the name says nothing.

The fix is to call `Schedulers.io()` directly in all seven chains and import `io.reactivex.schedulers.Schedulers`, next to the `AndroidSchedulers` import the class already has. I prefer naming the real RxJava scheduler over adding a local wrapper or a shared "apply schedulers" helper. The chains are short and uniform, a helper would hide the thread choice again, and sibling classes such as `NewsRequests`, `ImApi` and `CustomerLogsApi` are getting the same direct replacement. Other helpers need the same care on the observe side. `FeedbackHelper` and `GuestPosterService`, for example, also use an unclear `f.a.a.b.b_2.a()` for `observeOn` and need `AndroidSchedulers.mainThread()` spelled out. One download path in `ImageUploader` intentionally observes off the main thread, and it should keep that behaviour with `Schedulers.newThread()` rather than being made uniform. I still need to look at the remaining request classes for any leftover `b_2` references.

Within this file nothing else should move. The endpoints, the JSON bodies built with `RequestBody.create` and `JSON.toJSONString`, the parameter maps and the observers stay exactly as they are. The only edge case I see is if `b_2.b()` was not actually the I/O scheduler. Attendance calls are plain network requests, though, so running them on the I/O pool is the correct intent either way.

For verification, the project must compile with no remaining references to `b_2` in these classes. A test per method should pin down threading: install RxJava plugin hooks that record which scheduler is requested for I/O, or check inside a mocked `AttendanceApi` that the upstream runs off the main thread. It should also confirm the observer's callbacks arrive on the main-thread scheduler, for example by swapping it through `RxAndroidPlugins` to a trampoline scheduler.